The fish agent code in the aquarium engine is hard to read and maintain. It has bare magic numbers, such as a hand-written millisecond count for one week and hand-typed values of pi. Its temporary variables have meaningless names. It has redundant casts and empty nested blocks. Some names are misleading: the method the touch handler calls is named as if it ticks growth, but it starts a dash, and the mesh helpers carry a "native" prefix although they are plain Java. I want the code to say what it means, with no change to how the fish behave, draw or respond to touch.

Right now FishAgent works, but it is full of noise. The pregnancy timer compares the elapsed time with 604800000L, and a comment spells out that this is seven days. The body mesh converts degrees with 3.1415927f. The movement code uses 3.141592653589793 and computes the same radian angle twice, as radAngle and radAngle2. The touch test and the draw code cast ints and floats to double or float where Java already promotes them. One line multiplies by 1 for no reason. The turn step and the tail shift sit inside bare braces, and the code uses names like v2, v7, val and val2. The public method that aniPetFish calls when a touch hits a fish is named tickGrowth, but all it does is set dashEnergy from fishSize to start a dash. The mesh helpers nativeSetVertexBuffer and nativeDrawElements are ordinary static Java methods that fill and draw a buffer.

The goal is readability with the same behavior, so every substitution must be exactly equal. DateUtils.WEEK_IN_MILLIS is 7 * 24 * 60 * 60 * 1000, the same value as the literal. The comparison stays >=, so a baby still spawns at exactly one week. (float) Math.PI rounds to the same float as 3.1415927f. The division still happens in float because the cast binds to Math.PI before the division. In the movement code, Math.PI is the double literal that was there, and reusing radAngle for the sine gives the same value as the duplicate computation. Dropping the (double) casts on float operands changes nothing, because a float times a double is promoted to double anyway. The (float) cast on segmentCount can go for the same reason, since segmentSpacing is already a float. `starvationEnabled == true` becomes a plain boolean test.

For names, I rename tickGrowth to touch, since that says what triggers it, and I drop the native prefix from the two mesh helpers. I considered giving the touch method a dash-oriented name instead. touch reads better at the call site in aniPetFish, though, where the agent is reacting to a tap, and the body's own comment already says it starts a dash. The locals become turnFraction, speedChange and segment, and the bare braces go. The boost timer just adds 1.0f directly.

The renames reach other code. aniPetFish has to rename its two static methods and update their doc comments, which refer to each other by name. Its touch handler has to call touch. I still need to search the project for any other callers of tickGrowth, nativeSetVertexBuffer or nativeDrawElements before I build. The new local named segment in the movement method must not clash with anything in scope. The FishSegment segment in the mesh loop is in a different method, but I should confirm at compile time. FishAgent also needs an import of android.text.format.DateUtils.

Edge cases are few because nothing changes arithmetically. The one spot to watch is operator precedence where I remove casts: the expression segmentSpacing * segmentCount * fishSize * 0.25f must stay float arithmetic throughout, and it does. The tail-shift loop keeps its order of walking from the tail down to index 1, so each angle still moves one segment back before it is overwritten.

A test should pin down the behavior that must not move. Elapsed time one millisecond short of a week must not spawn a baby, and exactly a week must. containsPoint must give the same answers for points inside, outside and on the bounds at several headings and sizes, including sizes below 2, which are clamped to 2. Calling touch must set dashEnergy to 0.003 × fishSize × 20.